When a download's destination directory cannot be created, for example because a regular file sits where the parent directory should go, the download should fail cleanly through the usual completion path. Callers waiting on the result need a false outcome, not a request that never finishes.

Today CronetRequestFactory always returns a UrlRequest, and Request.start just calls start on it. The callback that writes into the destination probably tries to create the parent directory. When that cannot happen, the callback factory can return null. The current code has no way to express "no request", so nothing reports the failure. Rather than throwing from the factory, I'll make the factory return a nullable UrlRequest. When there is no callback, it ends the download the way a request that is out of retries does. It tells the timeout handler didComplete, notifies the download's listener of failure with an IOException, and calls onDownloadCompleted so the queue moves on. Request then holds a nullable UrlRequest and starts it only if present. Callers of the factory probably need checking for the new nullable type.

For the test, I create a temp file and ask download to write to File(blocker, "5017/paper.pdf"), so the directory would have to be made inside a regular file. The URL points at 127.0.0.1 port 1, so nothing real is fetched even if the failure is missed. The test should pin down that download returns false rather than hanging. It then deletes the blocker.